The FarmFindJobsTest file carries two imports, android.os.Looper and java.time.Duration, that nothing in it uses any more. The javadoc on pullToRefresh also says it drags the list "by a screen's height", which the helper does not do. The unused imports and the misleading comment should go so the test reads accurately.

The test class imports android.os.Looper and java.time.Duration, but nothing in the file refers to either, probably left over from an earlier way of idling or advancing the main looper. Unused imports trigger lint warnings. java.time.Duration is also a needless dependency on the java.time API for Android test code. The pullToRefresh helper starts its drag at the horizontal centre and y = 50, from SystemClock.uptimeMillis(). Its javadoc claims a drag of a full screen's height, which does not match the y = 50 start I can see and would mislead anyone tuning the gesture.

I am not changing the gesture itself, only its description, so the comment should just say it drags the list down the way a finger pulls to refresh. That keeps the behaviour stable for existing tests. I need to confirm the file still compiles without the two imports and that every test passes unchanged, since nothing new is being asserted.